Several activities build photo items for the upload photo adapter by passing the bare number 101 as the item type, and they check 102 for the trailing entry. If the adapter's type values ever change, these places quietly break. The item types should be defined once and referred to by name wherever the photo list is built or checked.

Right now the homework read-over detail activity creates DynamicPhoto objects in three places with setItemType(101): when loading network images from a path list, when adding picked paths, and when adding a single edited image. The evaluation activities do the same, and ApplyVacateActivity compares getItemViewType against 102 to skip the bottom entry. These numbers probably have to match the layouts UploadPhotoAdapter registers for each type. Nothing ties the callers to those values, so a typo or a change in the adapter would show the wrong layout or let a tap on the bottom entry through without any compile error.

I want UploadPhotoAdapter to own the values as MULTI_ITEM_BODY and MULTI_ITEM_BOTTOM, and every caller to use those names. That is better than a local constant per activity, which would just copy the magic number around. The values stay 101 and 102, so behaviour should not change. The other callers, AddEvaluationActivity, EditorEvaluationActivity and ApplyVacateActivity, change with this one. I still need to search the project for any remaining 101 or 102 literals used with this adapter. A test should check that a DynamicPhoto built with MULTI_ITEM_BODY gets the body view type from the adapter.